The weekly-ad item tests only check that an item's details open and that its stepper puts the item on the shopping list. Nothing checks Job 137's other promise: tapping "Add to cart" on one of the item's qualifying products actually puts that product in the cart on the server. The test setup also repeats the whole sign-in-to-home sequence by hand, which drifts from how the other job tests sign in. I want a test that proves a qualifying product added from the weekly-ad details reaches the server's cart. The weekly-ad setup should use the shared sign-in path.

Right now openWeeklyAd starts AppBackend, builds an AuthenticationActivity intent through RuntimeEnvironment, calls AppBackend.signIn, and builds HomeActivity from the started intent. Only then does it tap "Weekly Ad" on the bottom nav. The single test opens the "Dratetia Plain Bagels" row, checks the price, was-price and qualifying-products texts, and presses the add_btn on add_to_list_stepper. Nothing ever looks at the cart, so the cart half of Job 137 has no coverage.

To check the cart I need a handle on the server side. CartBackend already wraps what AppBackend.start() returns, so I'll hold one in a lateinit field and set it inside openWeeklyAd. That makes it available to every test without a separate @Before. For sign-in I'll use AppBackend.signInToHome() and drop the hand-built intent chain. That removes the AuthenticationActivity, HomeActivity and RuntimeEnvironment imports here. Other job tests are moving their helpers onto CartBackend the same way, so this keeps them consistent. I could have copied the old chain into a second test, but that would double the duplication.

Both tests need the bagels details, so I'll pull the click on weekly_ad_item_container, the settle, and the lookup of weekly_ad_item_qualifying_product_recycler_view into an openBagels helper. The existing test keeps its assertions and just calls the helper, so its behaviour should stay the same.

The new test has some timing subtleties. Signing in probably starts a cart fetch as a service. If I don't run it, the app's cart state may be stale, and the add may collide with the fetch arriving later. So I call backend.runStartedServices() right after opening the weekly ad, before the click that opens the bagels.

Finding the button is also fiddly. The qualifying product row has a productStepper, and the "Add to cart" control sits somewhere inside it. I'll pick the first touchable whose texts contain "Add to cart" rather than relying on an id I'm unsure of.

After the click, the add is probably batched locally and pushed later by a timer. So I idle CartBackend for 1000 and then call syncAsTheTimerDoes to flush it, as CartJobsTest calls it after its fill.

The assertion reads backend.cart() and checks the entry for gtin 0001111090422. That gtin is presumably the qualifying plain bagels product in the stub data; that still needs a look. The test expects the entry's second component, the quantity, to be exactly 1. I use assertEquals rather than assertTrue so a missing entry (null) or a doubled add shows the actual value. The key must be the exact gtin string the server stores. If the click added some other product, or nothing synced, the test should fail rather than pass quietly. That is what it pins down: one tap on a qualifying product's add-to-cart gives a server cart line of quantity 1.

Remaining things to confirm before relying on this: that signInToHome returns a HomeActivity that the bottom-nav lookup and nextStartedActivity still work with, and that runStartedServices exists on CartBackend in the form I expect.